The passcard list screen and the passcard scanner screen break when the member has no passcards. They should also survive a saved scroll position that points past the end of a shorter list. Both screens should open normally in these cases, with no card chosen and none stored.

In PasscardListFragment, onAttach calls passcards.get(0) whenever arguments exist. An empty list therefore throws before the existing fallback to the "DATA_ID" key can run, even though that fallback is already written for the empty case. Later, when selectedId is still "", the code calls passcards.get(pos) with no bounds check. A pos left over from an earlier scroll, or any pos at all with zero cards, falls outside the list. The scanner fragment has the same default-selection path using selectedIndex, so I need to guard that one too.

I'll let an empty list short-circuit the type check in onAttach so the DATA_ID read actually happens. I'll skip the default pick when the index is not below passcards.size(), which leaves selectedId empty rather than clamping to a card the user never chose. I still need to check that the code downstream copes with an empty selectedId. Tests should open both screens with no cards and assert that they resume and that no "passcard_id" is stored. A second test should open a one-card scanner after an earlier scroll past its end.